Tapping the flower mosaic button never builds the flower texture; the code only tries when one already exists. Checking for an effect before the mosaic preparation finishes can also crash on a null map. The flower effect should work on the first tap, and early taps should not crash.

The comment on hasEffectBitmap already notes that effectBitmaps is filled on prepareMosaic's worker thread, so it is null until then. Yet the method calls containsKey on it directly, which throws if a button is tapped early. The flower branch in onClick is also inverted. It scales the flower texture to the image's width and height only when hasEffectBitmap says the texture is already present. So the texture is never made on first use, and an existing one would be rebuilt pointlessly.

I make hasEffectBitmap return false when the map is null, and flip the flower condition so the texture is built only when it is missing. Inside that branch I still check effectBitmaps for null on its own. With the null-tolerant helper, !hasEffectBitmap is true for a null map, and the branch probably goes on to store the scaled texture in that same map, which would fail. I still need to look at what the rest of the branch and the following selectEffect call do when the map is not ready.

Tests should pin down four things. hasEffectBitmap is false for a null map. A flower tap before preparation does not crash. The first flower tap after preparation creates the scaled texture. A later tap does not rebuild it.